Several preference stores backed by DataStore are built anew every time something asks for them in the app's dependency wiring. This covers the solte-tia unlock-timer preferences, the share preferences, the app-update preferences and the discover preferences. DataStore allows only one active instance per file in a process, so opening a second screen, or reaching the same store through another path, can fail or act inconsistently. Each of these stores should exist once for the whole process and be shared by every consumer, as the rating store already is.

Today only the rating store is held as a process-wide singleton. `ratingPreferencesProvider` is wrapped in `DoubleCheck.provider` next to `preferenceStoreFactoryProvider`, and a comment explains that DataStore allows one active instance per file (job 17). The other stores get no such treatment. `SolteTiaPreferences` is created with `new` inside several view-model factories, in the download-subscription use case and in the continue-listening wiring. `share.store.SharePreferences` is created the same way in `shareRepository()`, the series-detail and series-parts view models, and both `app.audio2.SettingsStoreImpl` constructions. `AppUpdatePreferences` is created in the `AppUpdateViewModel` factory, and `DiscoverPreferences` in the home-style factory that builds `ObserveDiscoverNewLabelUseCase`. Each of these calls wraps a DataStore file, so two live consumers of the same store end up as two DataStore instances on one file. That is exactly what the rating fix was meant to prevent.

I'll follow the pattern already there. Each of the four stores gets its own `Provider` field, initialised with `DoubleCheck.provider` right after the rating provider and built from `preferenceStoreFactoryProvider.get()`. `SolteTiaPreferences` also keeps `Json.Default`, as it has now. Then I'll replace every direct construction with a `.get()` on the matching provider. I'll reword the comment so it covers all the stores rather than only rating.

I considered caching one instance inside `PreferenceStoreFactory` keyed by file name. That would fix this at the root, but it changes a class that other code uses and hides the lifetime decision. The component already settles lifetime with `DoubleCheck`, and the rating provider shows that is the accepted approach here. Another option is to keep a plain field set eagerly in the constructor. That would create the DataStores at startup even when no screen uses them. Lazy double-checked providers avoid that and match what surrounds them.

There are some edge cases. The providers read `preferenceStoreFactoryProvider`, so they must be assigned after it, and every consumer lambda must run after the initialisation block. The consumers are view-model factories and helper methods invoked later, so placing the providers next to the rating one is enough. The download use case method and `shareRepository()` are ordinary methods called after construction, so they are fine too. `SettingsStoreImpl` and `ShareLocalSourceImpl` will now share one `SharePreferences`, which should be harmless since they already write to the same file. It's probably worth checking that no class mutates in-memory state on its preferences object that it assumed was private. I also need to find every remaining `new SolteTiaPreferences`, `new share.store.SharePreferences`, `new AppUpdatePreferences` and `new DiscoverPreferences` in this component, so none slips through. In the continue-listening wiring the construction spans two lines, so the rewrite collapses it into one.

Nothing outside this component needs to change. The constructors and consumer signatures stay the same. Only where the instance comes from changes. The `Json` import stays in use because of the provider.

A test should pin down that calling each provider twice returns the same instance. It should also check that two view models built from the component, such as `AppUpdateViewModel` twice or series detail together with series parts, get the identical preferences object. An instrumented check that opens two such screens and writes through both, without DataStore raising its multiple-instance error, would cover the behaviour users actually hit.